The preferences panels still style their text with the old font constants on DesignerFonts: LABEL_FONT for the explanatory multi-line labels and TITLE_FONT for the titled group borders. Other designer panels already use the consolidated names, so this code is out of step with the rest of the codebase. It will stop compiling if the old names go away. The General preferences panel should get its label and border-title fonts from the same shared font definitions the other panels use, so text looks the same across the designer. The panel's layout and behaviour should stay exactly as they are now.

The panel builds up to six groups: Startup, MacBinary, Project Loading, Command Line Builds, Install Task View and Pause after Save. Each group has a MultiLineLabel and a pair of DesignerRadioButtons. Every label gets DesignerFonts.LABEL_FONT. Every group box gets a titled GroupBorder, with the title at the left and top, using DesignerFonts.TITLE_FONT. Some groups are built only when a condition holds: Features.isEnabled(17) is false, DesignerEnvironment.macBinaryAvailable is true, or a named feature is enabled. Project Loading is always built.

The font constants on DesignerFonts are being consolidated. The designer is moving to a small set of shared names: defaultFont for ordinary text and borderTitleFont for group-border titles. TPanelLF is being changed from DesignerFonts.standard to defaultFont, PieceTree from labelFont to defaultFont, and UpdatePreferencesPanel from LABEL_FONT and TITLE_FONT to defaultFont and borderTitleFont. This panel still uses the older pair. It has to follow, or it drifts visually and eventually breaks the build.

The fix is a rename at each use site. Every LABEL_FONT becomes defaultFont and every TITLE_FONT becomes borderTitleFont. I am not refactoring the repeated "create label, set font, create two radios, group them" pattern into a helper, even though the code obviously invites one. Doing that here would mix a mechanical font migration with a structural change and make both harder to check. The comment above the first border names TITLE_FONT, so it needs to say borderTitleFont or it becomes misleading. I am also not adding a local font field in the panel. The point is for all panels to read the same shared definitions.

The conditional branches are the edge cases. Each label is assigned a font in buildControls inside its own feature or environment check. Its border is set later in the layout code inside what looks like the matching check. Both places have to be updated in every branch, including ones that are off in a normal configuration. A missed site would still compile as long as the old constant exists, and would only show up as a different font in one edition. Nothing should change about the layout: grid positions, insets, anchors (17), weights and border placement all stay the same. The Command Line group's odd row numbers stay as they are too.

Other code still needs a look. I should search the project for any remaining LABEL_FONT, TITLE_FONT, labelFont or standard references on DesignerFonts before the old names are dropped. I should also confirm that defaultFont and borderTitleFont exist and look right for multi-line explanatory text and border titles. The radio buttons and DesignerLabel instances keep whatever font their own classes give them. I am not changing that here.

For tests, a UI check that builds the panel with every conditional group enabled is the useful one. It should assert that each MultiLineLabel's font equals DesignerFonts.defaultFont. It should also assert that each TitledBorder's title font equals DesignerFonts.borderTitleFont. Running it with the optional groups disabled should show that the always-present Project Loading group is styled the same way and that the layout still builds.